Several procedures in the Holy Forging mod wrap every registry lookup in an explicit cast. The Holylight enchantment and the Brightlight and D mob effects are all cast back to Enchantment or MobEffect, even though the lookup probably already returns that type. The casts make conditions that are already long harder to read, and they keep imports that exist only to support them. I want these procedures cleaned up so each registry value is passed directly, with no unneeded imports. In-game behaviour must not change at all, including effects, durations, amplifiers and the order in which hits mark and punish.

The Holylight procedure runs on a LivingAttackEvent. It reads the level of the HOLYLIGHT enchantment on the attacker's main-hand item, or on the empty stack if the attacker is not a LivingEntity, and it only acts when that level is non-zero and the damage source carries the minecraft:is_projectile tag. If the target does not yet have BRIGHTLIGHT, it applies MobEffects.f_19619_ and BRIGHTLIGHT on the server for 2000 ticks at amplifier 0. If the target already has the mark, it removes BRIGHTLIGHT first and then applies the penalty. Every registry lookup in these calls casts the result of .get() to Enchantment or MobEffect.

Those casts add nothing. HolyForgingModEnchantments.HOLYLIGHT and HolyForgingModMobEffects.BRIGHTLIGHT are probably registry objects typed to Enchantment and MobEffect, or to a subclass of them, so .get() already gives something m_44843_, m_21023_, m_21195_ and the MobEffectInstance constructor accept. Before dropping the casts I still need to confirm those field types in the init classes. If a field turns out to be declared with a wider type, the cast is load-bearing and has to stay. Once the casts go, the MobEffect and Enchantment imports in this file have no remaining use and should go as well.

I could keep the casts and just silence the warnings, or pull each .get() into a local variable at the top of the method. Silencing leaves the clutter in place. Locals would change the shape of every procedure and differ from the rest of the generated-style code. Simply passing .get() directly is the smallest edit that keeps each call where it is.

The one real risk is overload resolution. Removing a cast could in principle change which overload is chosen if a method had variants taking different effect or enchantment types. I should check that m_21195_, m_21023_, m_7292_ and the MobEffectInstance constructor have no such competing overloads for a subclass argument. If they don't, the calls bind exactly as before. The pattern is not confined to this file: the startbook procedure that reapplies effect D for 200 ticks has the same cast and import, and other procedures probably do too. I should search the procedures package for every cast wrapping a HolyForgingMod registry .get() and treat them the same way, so no dead import is left behind.

There is no logic to test beyond the build itself. The project must compile cleanly with no unused-import warnings. An in-game check should confirm that nothing changed. The first projectile hit from a Holylight item marks the target, and the next one clears the mark and applies the penalty. Melee hits and items without the enchantment still do nothing. Holding the startbook should keep effect D topped up at 200 ticks.